Two parsing methods in JSONUtils assign a freshly built BookRequestVO to a local variable only to return it on the next line. I want that redundant local dropped so the methods read more directly, with identical parsing behaviour and results.

Both methods build a BookRequestVO, assign it to a local named vo, and return it immediately. The first reads the "data" object and passes getInt("order_id") and getString("token"). The second, parseRequestJSON, passes optInt("Id") and optString("Hash"). Both pass false as the third argument. The local adds nothing: it isn't logged, checked or modified. This is a cleanup, not a bug fix, so I'll return the constructor call directly in both places.

I must keep behaviour exactly as it is. The first method should still throw JSONException when "data", "order_id" or "token" is missing, as its comment says. The second should still fall back to opt defaults. Evaluation order and arguments stay identical, so no test should change. If any test is added, it should only confirm that the strict method throws on missing fields and that parseRequestJSON uses defaults.